During a competitive rope game, each rope's row should show its jumps per minute from the count and time the rope advertises. The row assumes that time is in milliseconds, but ropes report seconds, so the rate stays 0 or comes out wrong.

Right now the adapter shows a rate only when getDuration() exceeds 5000, and then computes counts * (60 * 1000L) / duration. That fits a duration in milliseconds. The session now copies advData.counts and advData.duration straight onto each member's CompetitiveDeviceData, and the rope's time is in seconds. In a one-minute game the duration never gets near 5000, so every row keeps showing "0". I could multiply by 1000 in the session so the adapter stays as it is. I would rather keep the stored value in the rope's own unit, since the history and detail probably read the same field. So I compute the rate in seconds: counts * 60 / duration, shown only above 5 s.

The threshold also guards against dividing by zero, and it keeps the first few seconds from showing a noisy rate. The long constant was there to stop counts * 60000 from overflowing. With * 60, int arithmetic should be enough for realistic counts, but I still need to check getCounts()'s type. I update the comment to match. A test should check that 120 counts at 90 s shows 80 and that at 5 s the row shows 0.